The data binding mapper no longer compiles against the generated binding classes. It reads fields under names those classes do not declare: the views-with-ids arrays, the dirty-flag field and several view fields. It also lacks the tag-to-layout lookup and the BR-id-to-name conversion that DataBinderMapper declares, so DataBindingUtil.bind(View) cannot work out which layout an inflated root came from. I want the mapper to build and to use each binding's real field names. Binding an existing view by its "layout/<name>_0" tag should return the right layout, and a tag it does not know should give 0.

Right now each case in the mapper checks the view's tag against one exact "layout/..._0" string. Every case except the media player one then calls BoundViews.mapBindings with the binding class's views-with-ids array and casts slots into views. After building the binding, it sets the dirty flags to -1L, clears the plain tags on some views, stores the binding under R.id.dataBinding and calls invalidateAll. The logic is fine. The field names are the problem. The mapper reads viewsWithIds, dirtyFlags, rootLayout, imageView, subtitleView, titleView and iconView. The binding classes actually declare sViewsWithIds, mDirtyFlags, and view fields such as titleArea, ti_icon, tv_subtitle, tv_title, appIcon and rightTextView. PlayerControlBinding exposes sViewIdIndex instead. The main-activity mapper is being moved to mDirtyFlags and its binding's real field names at the same time, so the two mappers stay consistent.

Renaming the fields on the binding classes would be the other option. The mapper is the only consumer I am touching, though, and the bindings' names are what the rest of the project is being aligned to, so I change the references here. Each rename is one-for-one and keeps the view that gets its tag cleared the same. For ImageTextBinding I clear ti_icon, tv_subtitle and tv_title in both the grid case and the stagger case, with the CardView root still cleared through bindings[0]. Two targets look odd and I still need to check them against the classes. In the tag item, the root is cast to ConstraintLayout but read through a field named rightTextView. In the confirm dialog, titleArea takes the tag clear that rootLayout used to get. I want to confirm each name points at the view I think it does.

The other gap is the base class contract. DataBinderMapper expects a way to turn a tag string into a layout id, and that path is what DataBindingUtil.bind(View) uses for an already inflated root. I add a getLayoutId(String) override backed by a static map from each "layout/<name>_0" tag to its R.layout id. There are eleven entries, covering every layout this mapper handles, including the list, list image and list text templates. I put the map in a nested holder class so it is only filled when first needed. Its initial capacity is 11. I prefer a lookup table to a chain of string compares, since the switch already does per-layout work and the table stays easy to check against the case labels.

For edge cases, a null tag returns 0 straight away so the map is never asked about null. An unknown tag also returns 0, which matches the meaning of "no layout of this mapper". convertBrIdToString has to exist for the class to satisfy the base type. This mapper has no BR names to report, so it returns null. The existing fallthrough at the end of the view-based method still returns null for tags it does not match.

Beyond this file, the binding classes must really expose the names I now reference and must make them reachable from this package. Whoever builds the main-activity mapper needs the same mDirtyFlags name. The R.layout constants used in the table must all exist.

A test should call the tag lookup for each of the eleven tags and compare the result with the matching R.layout id. It should also check that null and an unrecognised tag give 0. Binding an inflated view for each layout should return the expected binding type, stored under R.id.dataBinding. Its cleared views should have null plain tags, and invalidateAll should run without a cast failure.